The tabs-coloring A/B experiment is not told when the app asks the user for runtime permissions. The location permission request helper launches its system dialog without any record of it. Every location permission request should be noted for the experiment so its data covers permission prompts.

Right now `LocationPermissionRequest` stores the caller's callback in `onPermissionResultListener`, which replaces any earlier one. It then calls `permissionRequestLauncher.launch(LOCATION_PERMISSIONS)` directly. The experiment code under `ABTestUtils.TabsColoring` never hears that a request happened. The same gap exists at other launch sites, such as the boarding location fragment, the edit-profile storage request and several debug screens. I can't route them all through one wrapper without reworking each screen's contract, so I'm adding a one-line record next to each launch instead. Each site passes the exact permissions it is about to request. Here that means spreading the `LOCATION_PERMISSIONS` array.

The record has to come before the launch so it is in place by the time any result arrives. One edge case: if register was never called, the launch throws `UninitializedPropertyAccessException` after the request has already been noted. I should check whether that matters to the experiment. A test should pin down that one call records the same permissions that are then handed to the launcher.